The view-state helper that tracks which queued media period is playing is very hard to read. Its public methods take and return types with unclear short names (`l1.a1_2`, `l1.y0_2`, `n2.g0_2`, `x1.d0_2`). The logic reads fields like `key.a`, `key.e`, `m0.b.a` and calls methods like `K()`, `x()` and `p()`, so nobody can tell what is being compared.

Callers and tests should work with the player library's own `Player`, `Timeline`, `Period` and `MediaPeriodId` types and their descriptive members. Matching and dispatch behaviour must not change. The code can then be reviewed and maintained against the library's documented semantics.

Today `findMatchingItem` does the following:
- It casts the player to the concrete implementation, fetches the current timeline and runs the thread check.
- It computes an index from the player's stored playback info, using 0 when that timeline is empty.
- It sets the uid to null for an empty timeline. Otherwise it takes the uid at that index.
- It computes an ad-group index: -1 while an ad plays or the timeline is empty, otherwise the ad group after the current position (converted to microseconds) minus the period's offset in the window.
- It then returns the first candidate that satisfies `matchesKey`. It considers the default only when the candidate list is empty and the default also matches.

`dispatchItem` and `updateFromTimeline` build a map from keys to timelines, and they fall back to `pendingRemovals` when a key's uid is missing from the timeline. All of this is sound. It is simply written against single-letter members, so a reader cannot verify it.

The root problem is naming. `key.b == -1 && key.e == windowIndex` means nothing until you know that `b` is the ad group index and `e` is the next ad group index. The same holds for `nativePlayer.m0.a.b(nativePlayer.m0.b.a)`, which looks up the index of the playing period's uid in the playback info's timeline. Adding comments to every field access is one option, and so is wrapping the opaque types in local adapters. Both leave two vocabularies in the code, and other files and the test class are moving to the library names at the same time. So I am switching the signatures and bodies directly:
- `Player`, `Timeline`, `Period` and `MediaPeriodId` replace the opaque types.
- `ExoPlayerImpl` and its `playbackInfo` replace the concrete player and its field.
- `isEmpty`, `getIndexOfPeriod`, `getUidOfPeriod`, `getPeriod`, `getAdGroupIndexAfterPositionUs` and `positionInWindowUs` replace the short calls and fields.
- `Util.msToUs` and `Util.EMPTY_BYTE_ARRAY` replace the short utility references.

I am deliberately keeping the change mechanical. The order of calls stays as it is: the timeline is fetched before `verifyApplicationThread`. The empty-timeline guards, the -1 sentinel for the ad index and the null uid for an empty timeline also stay. Local names such as `windowIndex` and parameter names like `window` and `mediaInfo` stay as well, even though they now sit next to period-based calls. Renaming them is a separate readability question, and I don't want it mixed with a type migration. The other helper types with unclear names (`fa.h0_2`, `a2.p_2`, `e1_2`) are outside this pass, so those casts stay.

Comments need to follow the code. The note about the index being 0 should refer to `playbackInfo` rather than `m0`. The ad-index comment should mention `positionInWindowUs`. The `matchesKey` Javadoc should spell out that outside an ad the key needs `adGroupIndex == -1` and `nextAdGroupIndex` equal to the last argument.

Several other places must change alongside this. The test class has to construct `Timeline`, `Period`, `MediaPeriodId`, `ExoPlayerImpl` and `PlaybackInfo` instead of the short-named types. Other callers in the project that pass players, timelines or period ids into this helper, including the dispatch runnable and its test, probably need the same type switch, and I still need to check each one compiles. Any test that asserts on an exception's qualified class name will see the new package.

The tests should pin down unchanged behaviour:
- `updateFromTimeline` records only keys whose uid is in the given timeline. On a second call it keeps earlier entries for keys still queued, reading them from `pendingRemovals`, and drops uids that are absent everywhere.
- `findMatchingItem` picks the candidate whose `nextAdGroupIndex` matches the ad group after the current position. That is the pre-ad key early in the period and the postroll key after the mid-period ad group.
- It skips candidates with a different uid.
- During an ad it matches on the ad group and the index within the group.
- It returns the default only when no candidates are queued.